The request detail screen shows shifted data. The record it reads now has one more field ahead of the hierarchy fields used for the title. As a result, the breadcrumb title starts and ends on the wrong fields. The level check reads the wrong value and can fail to parse it as a number. The two descriptive text rows display the neighbouring column's content.

The screen should read every value from its current position in the record. The title, the level-based pattern handling and both text rows should then show the intended data again.

The screen builds its title by walking `dbList` from index 16 down to 12. It joins non-blank values with "->" and leaves the arrow off the last one. It then parses `dbList.get(17)` as an integer and compares it against 11. Above that, it splits `dbList.get(18)` on whitespace into patterns. In the other branch it shows index 18 as text, and a further row shows index 19. All of this assumes a fixed column order in the record.

The record now probably carries an extra column in front of these fields. Every value from 12 onward therefore sits one position later. So the title includes a field that doesn't belong and drops the top level of the hierarchy. `Integer.valueOf` runs on whatever text now sits at 17, and it throws a NumberFormatException if that isn't numeric. The text rows show the wrong columns.

The smallest fix is to move each of these reads up by one. The title runs over 17 down to 13, with 13 as the final segment without an arrow. The level comes from 18, the pattern string and its fallback text come from 19, and the last text row comes from 20. Named index constants would make the next schema change less error-prone. But the rest of the class uses literal indices, so I'll stay consistent for now.

Reads below index 12 elsewhere in this class still need a look. I need to confirm the new column really lands at or after 12 and doesn't shift those too. I should also check whatever produces `dbList` to confirm the new order.

A test should build a record in the new layout and check four things. The title is the non-blank values of 17 through 13 joined by "->" with no trailing arrow. A value above 11 at index 18 triggers splitting of index 19. Otherwise index 19 is displayed as plain text. The final row shows index 20. A blank field in the middle of the title should simply be skipped.